The shared HTTP logging setup in LoggingHolder keeps its BASIC level in a separate LoggingConfig object instead of an actual OkHttp logging interceptor. So nothing usable can be attached to a client. It should expose a real, ready-to-use interceptor set to BASIC.

Right now the static initializer builds a LoggingConfig from the network package and writes the BASIC level into its public level field. Then it publishes that object as loggingConfig. That is only a settings holder. Code that builds an OkHttp client wants an HttpLoggingInterceptor, which this file already imports for its Level enum. Other classes nearby, such as ForceNetworkCacheInterceptor, are moving onto the real okhttp3 types, and this holder should follow. I will make loggingConfig an HttpLoggingInterceptor, construct one directly, and call setLevel(httpMode). Then the network.LoggingConfig import can go.

I am keeping the field name loggingConfig so references elsewhere still compile. Those references are probably passed on as an interceptor, but any code that reads .level as a field will break and needs a look. A test should check that loggingConfig is an HttpLoggingInterceptor whose level is BASIC.